The app has no way to remember how often a given in-app guide has been shown to the driver, so guides can reappear every time. We want each guide, identified by its own key, to show only up to a chosen number of times, with the count kept across sessions.

The preferences class already stores per-driver flags such as isAgreeLegalDialogEnabled through getBoolean2 and getDriverId. It has nothing that tracks guide display, though. A single boolean would only support "show once", so I'll keep an integer counter per guide under a "guide_shown_count_" prefix plus the key. markGuideShown bumps it with putIntAndApply. isGuideShown(key, maxTimes) reports whether the count has reached maxTimes (>=), so a guide shows exactly maxTimes times. The counter starts at 0 when nothing is stored. I'm also adding getGuideState as a thin alias for callers that read better that way.

Unlike the legal-dialog flag, I'm not appending getDriverId to this key, so the count is shared across drivers on the device. That choice is worth a second look. Callers that display guides still need wiring, probably alongside a new error-logging helper in DriverLogger.

Tests should pin down:
- a fresh key with maxTimes 1 is not yet shown;
- after one mark it is shown;
- maxTimes 0 is immediately shown;
- counts are kept separately per key.